The Robolectric tests check the requested screen orientation against a bare literal 1. A reader cannot tell that this means portrait. The tests should state the expectation by its named Android meaning, so they read clearly and stay tied to the platform definition.

Today MainActivityTest asserts that the launched MainActivity's getRequestedOrientation() equals 1. The same literal appears in DonateTest's shared assertUpReturnsToMainScreen helper, whose comment already says "Portrait". The value is correct, since ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1. The problem is only readability: a magic number hides the intent and could be mistaken for another orientation constant.

I'll replace the literal with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT in both places. The MainActivityTest assertion already uses info.activityInfo.name, so ActivityInfo is probably imported there already; I should confirm. DonateTest needs the import android.content.pm.ActivityInfo. I could add a local helper constant, but using the framework's own constant ties the check to the documented meaning with no extra indirection. Behaviour doesn't change, and the assertions still pin portrait. I'll also look for any other test that compares the orientation to a raw number.